When a shopper opens a brand's product list from the Brands tab (say Puma) and then picks a sort order such as price low to high, the reloaded list should still show only that brand. Today there is no test for this: the brand tests stop once the first brand-filtered list loads. A regression that drops the brand on sort would go unnoticed, and shoppers would see the whole catalogue re-sorted in place of the brand they chose. This path needs test coverage.

The existing Brands tab test follows this path: select the Brands tab, type "pu" into the brand search, tap the first brand row, and check that the products request carries brandname=Puma and that one product is listed. Nothing goes on to touch the sort button after that. The sort request is probably built from the filters the server's reply echoed back rather than from the brand the user tapped. If so, the brand survives a re-sort only while it stays among the echoed filters, and that is the part I want pinned down.

I'll add a test in the same style. It repeats the brand selection and waits until the product list has at least one item, which shows Puma's reply has arrived. Then it taps the product list's sort button, clicks item 1 in the latest alert dialog, and waits for a request containing sort=price-low-high. The assertion is that some single request contains both sort=price-low-high and brandname=Puma. Checking the two separately would pass even if the sorted request had lost the brand. The failure message prints the full request log so a miss is easy to read.

One edge case: I'm relying on item 1 of the sort dialog being price low to high. The shared test server's sort options need a look to confirm that order. Another test already clicks item 2 for price-high-low, which fits. I also wait on the sorted request itself rather than on the list contents, because the sort reply may not change the item count.